The music and sound-effect choices players make on the settings screen do not survive a restart. On the next launch the game falls back to its default audio state, so players have to turn music or effects off again every session. The saved choices should apply at startup.

During startup, MapStartupController sets the volume control stream, fetches SettingsPreferences from GameServices.getUpdateManager(), and clears the time-changed notification flag. Nothing in that sequence reads the saved audio preferences. CCMediaService.sIsBGMusicDisabled and the sound manager's effects state therefore keep whatever defaults they start with, and the settings screen's choices never reach them after a cold start. I'll read the flags right there, before the editor is opened, from the same settings.preferences the settings screen writes to, using the GamePreferences keys for background music and sound effects.

Both keys store "off" flags. The music flag maps directly onto sIsBGMusicDisabled. The effects flag has to be negated before it goes to soundManager.setEffectsEnabled. For defaults I'll use the current runtime state: the static field for music, and the negation of isEffectsEnabled() for effects. That way a player who never saved a preference sees no change. A test should save each flag as true and as false, restart, and check that music and effects follow the saved value. It should also check that having no saved keys keeps the existing defaults. Whether GamePreferences already holds these keys and whether the settings screen writes them under the same names still needs a look.